The grid adapter that shows tattoo thumbnails for a category is hard to read and maintain. Its constructor and getView take parameters with meaningless names such as i, j, context1 and tattooinfo, and locals with names like bitmap and bitmap1. It also uses raw magic numbers: a hex resource id in the super call and -1 as a background colour. Rename the parameters and locals after what they represent and replace the literals with their named framework equivalents. The grid must behave exactly as before; the only goal is code whose intent is clear without comments.

TattooGridAdapter extends ArrayAdapter. Its constructor passes the category's thumbnail loaders as items and the literal 0x1090003 as the layout resource. It stores the activity, context, category and cell size in fields. getView reuses or creates a GridPictureImageView sized itemWidth by itemHeight. Only when the category id matches the activity's current tab tag does it attach the badge decorators, set the background to -1, and call setImages with the thumbnail, an optional lock bitmap, an optional new-label bitmap and the name. Nothing here is broken. The problem is readability. Names like i, j, view, bitmap and bitmap1 hide which argument is which, and that matters most in setImages, where the lock and new-label bitmaps sit next to each other and are easy to swap.

I want each value's meaning to show in its name, not in a comment. 0x1090003 is the framework id for android.R.layout.simple_list_item_1, so I write it that way. -1 only needs a comment because it is opaque white, so Color.WHITE replaces both the literal and that comment. That means importing android.graphics.Color. I could just add comments next to the cryptic names, but comments drift away from the code. Renaming removes the reason for them.

I rename the constructor parameters to activity, context, category, itemWidth and itemHeight. These now shadow the fields, so every assignment needs the this. prefix. Without it each line assigns the parameter to itself, the fields stay null or zero, and getView fails on the first call. The super call must run first and uses the category parameter directly, which is fine because no field has been set yet. In getView I use the usual adapter names position, convertView and parent, plus tattoo and imageView. The two bitmaps become newLabel and lock, so in setImages the lock visibly goes second and the new label third, the same order as before. I keep the comment explaining that only the visible tab's cells are filled, because that behaviour is not obvious.

The same naming pass covers the sibling classes. The listener interfaces and their implementations get parameter names that match what they carry. The comparators become generic Comparator<File>, Comparator<TattooInfo> and Comparator<TattooAsset>, so the unchecked casts go away, with first and second as argument names. The holder and click listener constructors follow the same this.-prefixed pattern. A dialog id literal in the click listener should become a named constant on PicsActivity. I still need to check that the constant exists and has the same value.

Since behaviour must not change, a test should pin down the output of getView. A cell in the current tab should get a white background, the lock bitmap only when the item is not accessible, and the new-label bitmap only when isLowRated is true, each in the correct setImages position. A cell in another tab should stay blank. A reused convertView should come back as the same instance, and a newly created view should have the expected layout params. A constructor test should confirm the fields hold the passed-in values, which catches any missing this.